On the new rent order screen, which the car owner sees, two things are wrong. The duration of the rental, meaning the count and its unit, is never displayed. The call button also dials the owner's own mobile number instead of the tenant's. The owner needs to see how long the car is requested for, and needs to be able to phone the person who placed the order.

Right now NewRentOrderActivity fills the rent type, the driver switch and the bring-to-tenant switch from orderObj, but it never sets mDurationTxt or mDurationTypeTxt. Those two views are left blank. The mCallLy click handler checks sOwnerMobileNumber and dials it. On a screen the owner is viewing, that number is the owner's own, so the call is useless. The fix is to switch both the null/empty check and the number passed to GlobalData.callNumber over to sTenantMobileNumber, keeping the existing guard that ignores the tap when there is no number.

For the duration, I set the count from orderObj.iCount. I map iRentType to a unit string, 1 to per_hour_o, 2 to per_day_o and 3 to per_month_o, to match how the tenant's screen presents it. iRentType is a boxed value, so I guard against null and against anything outside 1–3 and leave the unit text untouched in those cases rather than crash on the array index. I still need to confirm that iRentType actually follows that 1/2/3 ordering. A test should open this screen with an order and check that the count and unit text are shown. It should also check that tapping call dials the tenant's number and not the owner's.